The discover screen no longer builds against the current shared section-fragment base class, whose members now have descriptive names and public visibility where subclasses override them. The discover fragment still uses the old spellings for the title strings, analytics screen name, event-bus flag, layout, view setup, saved-state restore, empty background and section-item helpers. It should compile again and behave as before: same title, category handling, featured sections, "view all" screens and page-view tracking. The anonymous response listener also needs a way to deliver loaded section data, since the base class keeps that update protected.

Right now DiscoverFragment is written against an older shape of SectionFragment. It sets its title through a short helper named c, reads a category from a field named r, stores "discover" in analyticsName, sets registerEventBus, overrides trackPageView as public and getLayoutId, loadSectionData, initViews and getEmptyBackground as protected, and builds featured rows with configureSectionItem, configureSectionItemSimple and configureSectionItemFull before calling addItem. The base class has moved on. DashboardFragment and DownloadedCoursesFragment are being brought in line the same way, using gaScreenName, busEnabled, getLayoutResId, setupViews and a handler field called listener. So the cause is a renamed parent API, not a logic fault in discover, and the fix is to match the new names without changing behaviour.

For the short names c and r it is unclear what they were meant to be beyond their use, but the use is plain: c takes a string resource id, and r is checked for null and then read for the "selectedCategory" parcelable. The standard Fragment calls getString and getArguments do exactly that, so I use those and drop any dependence on base-class shortcuts. I call getArguments three times, for the null check, the key check and the read. That is fine because it returns the same bundle each time.

The overrides become public, with the names the base class now declares: getLayoutResId, restoreSectionData, setupViews and getDefaultBackground. Their bodies stay the same. The layout is still fragment_layout_section, the adapter still gets isCategorySelected() and selectedCategory, and a category in the saved state still replaces the one from the arguments. Page-view tracking moves from trackPageView into onResume, calling super.onResume first. That means the "/discover/" view is tracked on every resume. I should check that the base class no longer calls a separate tracking hook, so the view is not counted twice. The helper calls map to configureItem for both the new-courses and the simpler tips and popular variants, with the overload picked by arity, and configureItemDetailed for documentaries with the same arguments. addItem becomes addItemAt with the same -1 position. I need to confirm in SectionFragment that configureItem has both the five-argument and four-argument overloads.

The response path needs more care. BaseResponseHandler's field is now listener, and DiscoverFragment$1 has to push the result map into the fragment. updateSections is protected, and that listener probably cannot reach it directly from its own package. So I add a small package-private final method, handleSectionData, that forwards to updateSections. DashboardFragment gets a matching onSectionDataLoaded. The listener class itself then needs to call handleSectionData, which still needs a look. Making updateSections public in the base class would also work, but it widens the API for every subclass just to serve one callback, so a narrow forwarder per fragment is cleaner.

Edge cases stay as they were. The title falls back to the phone or tablet string when no category is passed. A category parcelable that is null leaves the default title. The all-software and all-topics intents still differ only in their header strings and their category type set, 4 versus 1, and now resolve their header strings through getString. busEnabled must still be set at the end of onCreate, before the base class subscribes the onEventMainThread handlers.

A test should create the fragment with and without a "selectedCategory" argument and check the resulting title. It should check that the four featured sections, 11 to 14, are added with their localized titles and the right fragment types. It should confirm that a resumed fragment reports "/discover/" once. Finally, it should feed a map through the listener and check that the sections update.